Three report managers (delivery, users, usage) each carry their own copy of the same loop for reading a paged repository query into a row list, stopping at a maximum entry count. The copies should be collapsed into one shared, generic page-reading routine, so later fixes to paging behaviour only have to be made once.

Today DeliveryReportManager has a private static read helper that takes the row list, a max, a starting Pageable and a Function from Pageable to Slice. UsersReportManager inlines the same loop against findPageDrivenUserReport. UsageReportManager inlines a variant that loops while the user is non-null, adds whole slices with no limit, and breaks when there is no next page. All three follow slice.nextPageable() until hasNext() is false. I'll lift the delivery helper into ListReportData as a public static generic method, since that class already holds report rows and all three managers produce one. Usage becomes a single call guarded by an if on the user, with Integer.MAX_VALUE as the max.

The edge cases to keep: the row list is shared across calls, as in the per-address loop in the delivery manager. So the loop checks rows.size() before each query, and limit(max - rows.size()) trims the last slice. Once max is reached, no further page is fetched. After this, the managers no longer need their Slice imports, and delivery no longer needs Function or Pageable. Tests should check three things. Reading stops at exactly max rows across several pages. It stops when the slice has no next page. A list that is already full triggers no query.